Filling every page up to its per-page maximum should let the stored records reach the declared MAX_DATA_QTY. Today the last record falls off the end of WriteNumberString, because storage begins at index 1. The full declared capacity needs to be usable without an out-of-bounds failure.

WriteNumberString is sized at MAX_DATA_QTY, but the shape methods increment DataQty before they store, so the first record lands at index 1 and index 0 stays empty. When DataQty reaches MAX_DATA_QTY, the final store writes one past the end of the array. The declared maximum can therefore never actually be stored. I could make the shape methods store before incrementing, but that changes how every method indexes records, and anything that reads from index 1 would probably shift too. Growing the array to MAX_DATA_QTY + 1 keeps the 1-based layout the code already depends on. It costs one unused slot. I'll also extend the Javadoc to say that records occupy indexes 1 to MAX_DATA_QTY.

A test should fill every page. That is MAX_DATA_QTY / MAX_DATA_QTY_OF_PAGE pages, each holding MAX_DATA_QTY_OF_PAGE calls to setWriteNumberString, with LineQtyOfPage and DataQtyOfPage set up to match. It should check that DataQty ends at exactly MAX_DATA_QTY and that no exception is thrown.